The stadium home's project picker test sits in HomeTabTest, away from the other stadium screen tests. The picker check should offer each sport's kinds from the answer, and quick booking should carry the picked kind's classid. It should live with the other stadium tests in StadiumsTest and use the same helpers they use for waiting and tapping. This keeps the home tab tests about the home tab and keeps all venue behaviour in one place. The assertions stay the same.

Right now HomeTabTest has stadiumProjectPickerOffersAnsweredKinds. It logs in with TestApp.login, starts StadiumsSelectActivity, and idles the main looper for 500ms followed by TestApp.settle. Then it taps project_tv and finds "羽毛球" in the latest dialog's decor view. It walks up the view parents to the first view that has a click listener, taps it, then taps tvSubmit and quick_buy_btn. Last, it expects the next StadiumsReserveSortListActivity intent to have classid "11". StadiumsTest already has a test that taps project_tv and checks that the dialog shows, so this test belongs next to that one.

I'll move the test into StadiumsTest with the same body. I'll use VenueScreens.idle instead of the manual looper idle and settle, and use TestApp.tap, since StadiumsTest calls tap through TestApp. I'm dropping the explicit TestApp.login because the StadiumsTest test next to it doesn't call it. I still need to check that StadiumsTest's setup, or VenueScreens, provides whatever login state the home screen needs for the picker answer. If it doesn't, the assertion that the kind appears in the dialog would fail and point to missing state, not a wrong move. StadiumsTest also needs an import for android.view.View.

In HomeTabTest, removing the test leaves the StadiumsSelectActivity, StadiumsReserveSortListActivity and ShadowDialog imports unused, so they go too. Shared imports such as Looper and Duration probably stay because other tests in the file still use them. I'll check that before touching them. The moved test should still pin the same things: the kind appears in the dialog, and the quick booking intent carries classid "11".